The engine's static logging facade has the unclear name `Logger2`, which says nothing about its role. It should be renamed to a descriptive name across the scan package and every caller, so the logging entry point is easy to recognise. Logging behaviour stays unchanged.

`Logger2` is a static facade that forwards calls to a single `LogListener` and does nothing while no listener is set. The name is the only problem, since the trailing "2" tells a reader nothing. In this parser it appears twice, in the debug call "Error parsing ULEB data". That call fires when `Leb128Reader.measureUleb128` returns 0, just before the early return of `result`. I am renaming the class to `EngineLog` rather than adding a wrapper or alias. An alias would leave two names for the same facade. The class holds only static members and a static listener field, so a straight rename keeps behaviour the same.

Every importer has to follow: this file, `CloudScanner`, `CertificateHashes`, `LogCollector`, `ResultUtils`, `PartnerMatcher`, `QueryDatabase`, `ScanResultSet` and `EngineDataFile`, and `setListener` inside the class itself. Other callers probably exist, so I still need to search the whole project for `Logger2`. Nothing new needs testing. The build compiling with no `Logger2` left is the check, and the existing tests for ULEB parse failures should still pass.